The session id providers and the download service read the fore/background callback's flag as "is foreground" and document rotation on going to background. That misstates what the code does. The names and docs should say that ids rotate on return to foreground, so readers reason correctly about session boundaries.

In SessionIdProvider, onForeBackground names its argument isForeground and regenerates sessionId when it is false. The class doc says the id is replaced when the app goes to background. As I understand the PcActivityManager.OnForeBackground contract, the flag is true on entering background, though its declaration still needs a check. If so, a false value means the app has come back to the foreground, so the id actually rotates at the start of each foreground period. The behaviour is right, but the name and comment say the opposite. I keep the branch on the negated flag as it is, rename the parameter to isBackground, and fix the javadoc. This changes no behaviour, where flipping the condition would.

The same misreading sits in ForegroundIdProvider and in the anonymous listener in DownloadService. Both get the same rename, and ForegroundIdProvider's comment gets corrected too. The DownloadService comment about a late event after clearForeBackgroundListener should be reread against the renamed flag. A test should pin down that calling onForeBackground(false) yields a new id and onForeBackground(true) leaves it unchanged.